The purchaser order-cancel request and response BOs are imported from different packages depending on the caller: some code uses com.zenronix.pesapp.estore.ability.bo, other code uses com.zenronix.pesapp.estore.operator.ability.bo. Every caller should use one shared definition under the purchaser package so that there is a single contract for order cancellation.

This controller implements PurUocPebOrderCancelAbilityService from com.zenronix.pesapp.estore.ability by calling the order module's UocPebOrderCancelAbilityService directly. It imports PurchaserUocPebOrderCancelReqBO and PurchaserUocPebOrderCancelRspBO from com.zenronix.pesapp.estore.ability.bo. The operator-side interface and its adapter use same-named classes from the operator.ability.bo package instead. The result is duplicate types with the same names, which can drift apart. The ability interfaces and the operator adapter are moving to com.zenronix.pesapp.estore.purchaser.ability.bo, so this file has to import from there as well. Otherwise its signatures would no longer match the interface it implements.

I am repointing imports rather than adding adapters or mapping between the old and new BOs, because the class names are the same and only the package changes. The old BO classes probably get deleted in the files not shown here, and any remaining references still need a look. A compile of every module, plus one cancel call through each entry point, should confirm that the request and response fields arrive unchanged.